On the cover screen, every time the music starts, a new player is created while the old one is never released, so players pile up. The playback listeners also stay attached to an older player rather than the one actually playing. Only one live player should exist, and it should carry the listeners.

Right now playMusicSounds in Cover assigns the result of MediaPlayer.create straight to mMediaPlayer01. Whatever the field held before is dropped without release. That might be a player built during onCreate, or one that onPause already released. The listeners were bound to whichever instance the field held when setListeners last ran. Once create swaps the field, the playing player probably has none attached, and callbacks go to a dead object. Punch and Result have the same pattern and need the same fix.

I release the current player, if there is one, before calling create. Then I call setListeners again after create, before prepare, so the listeners land on the new instance. Reusing the old player through reset and a new data source is possible, but create already hands back a ready player for the raw resource, so swapping is simpler. The awkward case is a player that onPause already released. Calling release a second time is probably harmless, but I should check that. If create returns null, the existing catch still absorbs the failure.

A test should check two things. After playMusicSounds runs twice, the earlier player is released. The listeners are attached to the player that ends up looping.